Creating bodies and drawing them leaks native Box2D shapes. Every object allocates a circle shape even when it is not a circle, and that shape is never freed. The circle draw routines allocate a throwaway circle shape on every frame. The multi-part polygon bodies free only their last part. Separately, the index 6 body, which should be a box plus a second 10 by 40 box, crashes on a null shape. I want shapes freed once their fixtures exist, no allocation during drawing, and index 6 to build its two fixtures.

Today dObject initialises its circleShape field with new CircleShape() at construction, whatever the index. The cleanup at the end of construction disposes shape only when the body is neither a circle nor a chain, so the circle's native shape is never released. For non-circle bodies the eager circleShape is never used at all, so it is pure waste. In the multi-part polygon builders, each part sets vertices on shape, assigns it to fixd and calls createFixture, and only the final shape reaches that end-of-constructor dispose. drawbox2d and drawbox2d2 declare cirShape, and in one case cirShape2, with new CircleShape(), then overwrite them inside the loop with the fixtures' shapes. That allocates native memory every frame and never frees it.

Box2D copies a shape into the fixture in createFixture, so disposing right after is correct and is the standard libGDX pattern. For the circle, I stop allocating the field up front. The circle path already creates the shape it needs, so the field initialiser only has to go. Then I add a branch to the final cleanup that disposes circleShape when iscircle is set. Chain bodies stay outside both branches, as they are now. In the multi-part builders I dispose shape after each createFixture. Before doing that I need to confirm that every part assigns a fresh PolygonShape before calling set. If any part reuses the previous object, disposing it early would break the next set, and that part would need its own allocation. The last part is still freed by the existing end-of-constructor dispose, so I must not add a second dispose there.

In the draw methods the locals only receive the fixtures' shapes, so a plain declaration is enough. No CircleShape should be constructed there. This is simpler than caching a shape on the object, because nothing needs to be owned.

Index 6 is a separate bug. multi1 calls shape.setAsBox and expects the box PolygonShape that the rectangle path creates. Index 6 does not set isrect, however, so shape is null and construction throws. The code hints at two fixes: give multi1 its own PolygonShape, or let index 6 take the rectangle path. The second fits the intent, since the body is meant to be the usual box plus one more, so I add 6 to the isrect condition. The first fixture then comes from the rectangle path. multi1 reuses the same PolygonShape for the second box, and the final cleanup disposes that shape once, because index 6 is neither circle nor chain. I also need to update the comment above the index checks and the one on multi1, since multi1 no longer depends on a caveat.

Edge cases: an index that matches none of the shape branches leaves fixd.shape unset, and I am not changing that here. A body that is both circle and chain would now have its circle disposed through the else branch, which looks right. Anything reading circleShape after construction would see a disposed object, and I should check that nothing does.

Tests should pin down three things. Building an index 6 body yields exactly two fixtures. Calling drawbox2d and drawbox2d2 on a circle body constructs no CircleShape, which mockConstruction can verify. The existing checks must still hold after the shapes are disposed: the circle radius read back from the fixture, and the fixture counts for the multi-part polygons. Those confirm that fixtures keep their own copies.